Every mail-dependent test class in the account tests, and others like it, registers the GreenMail mailbox itself with the same static field and two imports. I want that setup declared once and shared, so the tests stay uniform and a change to the mail server setup happens in one place.

Right now ForgetPasswordTest declares its own static GreenMailExtension field, set from App.mailServer() and registered with @RegisterExtension. PrivacyPolicyTest, ExitTest, UpgradeTest, UpdateTest, SignInTest, RenewalTest, EnquiryPagingTest and AiAssistantTest repeat that field word for word. I'll move it into an abstract base class in com.talrotia.bhardwaj. There it becomes a protected static final field with the same name, `mail`, so test bodies that pass `mail` to App.signedIn or read from it compile unchanged. I prefer a superclass to a custom annotation or a composed extension. JUnit 5 picks up a static @RegisterExtension field declared in a superclass, and the subclasses only need to extend it.

In this file the change only swaps imports and the class header: both the GreenMailExtension import and the RegisterExtension import go. The App import probably stays, because the test bodies still use App. There is no new behaviour to test. The thing to confirm is that the forget-password OTP test still gets a running mailbox and passes as it did before.